The APM tests don't test what the app actually does. They build their own listener, a copy of the one ZalneLiaApp uses. They also call ApmManager's init themselves with a hand-picked config. The app's real path is never run: it reads the monitoring switches the server saved in "share_apm" and joins ApmManager once at start-up. So a mistake in that path, or in the app's own listener, would go unnoticed. The tests for launch time, frame drops and ANRs should start the real app with the relevant switch turned on, then check the records the app itself stores.

Today each test creates a Recorder, an ApmListener that copies ZalneLiaApp's listener. It saves launch, lag (only when droppedFrames is at least 15) and ANR records through ApmRecordUtils. A static "current" field makes it ignore events from older tests. The test then calls ApmManager.getInstance().init directly with new ApmConfig(true, false) or new ApmConfig(false, true). The launch test also resets LauncherHelpProvider.a and sets up the provider by hand to get a start stamp. None of this goes through the app's onCreate. The copy can drift from the real listener without any test failing. For example, the copy writes formatTime(start) as the record's start time. The app marks a cold start by appending a "0", and the copy has no such mark.

My plan is to let Robolectric start the real application and switch monitoring on the way the server does. I will write a subclass of TestZalneLiaApp for each scenario. Before calling super.onCreate, it writes "1" into "share_apm" through PreferenceHelper. The launch subclass sets "apm_launchtime_sholudMonitor". The lag subclass sets "performance_apmlag_sholudMonitor", which also turns on ANR tracking. Each test picks its app with @Config(application = ...). I extend TestZalneLiaApp rather than ZalneLiaApp because it resets Glide's static view-tag flag. The app's chat set-up depends on that flag, and without the reset the second test in the same JVM would fail.

The other option would be to keep calling init from the test on top of the app's own setup. The app already joins ApmManager in onCreate, so a second init would probably register twice or be ignored, and the test would no longer match how the app runs. Writing the preference before super.onCreate makes the app's own wiring decide what is monitored. With that, the Recorder, its "current" guard and the CountDownLatch can all go.

The launch test changes the most. The start stamp is now taken in attachBaseContext, so the test reads LauncherHelpProvider.b and no longer sets up the provider. It first checks that no records exist yet. It sleeps 120 ms, runs an activity through its lifecycle, and expects exactly one "LaunchTime" record. That record's startTime should be formatTime(start) + "0", and its duration should be at least 120.

Without a latch, the lag and ANR tests have to poll the stored records. Lag events reach the listener on the tracking thread, so the lag test checks loadRecords up to 50 times with 100 ms sleeps. The ANR test keeps its loop of up to 12 one-second clock advances, but waits with Thread.sleep(300) instead of the latch. I will move the assertions inside the try block so they run before the activity is paused and destroyed. onlyRecord will take the list and assert that it is not null. That way a missing record fails clearly instead of throwing a NullPointerException on size(). The helper that sets the choreographer to 16 ms frames now also builds and returns the activity, because there is no init call left for it to make.

The tests should pin down the app's real behaviour: exactly one record per scenario. That means type "LaunchTime" with the cold-start suffix and a duration of at least 120, "APMLag" for the plain Activity with dropFrame of at least 20, and "ANR" naming that Activity. ApmManager is a singleton, so its static state may carry over between tests in one JVM even though each app is fresh. That still needs a look if the tests interfere with each other. The new splash test uses ZalneLiaApp directly and needs no change here.